The standings and news visit counters in ScreenPrompts only go up on one particular path through the navigation handling, so ordinary visits to "main/standings" or "main/news" often go uncounted. Every arrival on either screen should count, so prompts that depend on these counts appear when they should.

In the coroutine that reacts to destination changes, the "main/standings" and "main/news" branches of the route `when` each hold a nested block. Inside it, an inner lambda sets `wasRecentlyScrolled` in `StateFlags` and updates `currentDestination.value`. `ScreenPrompts.standingVisits++` and `ScreenPrompts.newsVisits++` sit inside that enclosing block, after the inner lambda. So a visit is counted only when the enclosing block runs. I haven't pinned down exactly what that block's condition is, but it is clearly narrower than "the user reached this route". That is the undercount.

The fix is to move each increment out one level, so it runs whenever its route branch matches. The scroll-flag and destination logic stays as it is. I'll change both branches the same way. One side effect needs a look: if the upstream flow can emit the same route more than once for a single visit, the counts now go up for those repeats too. A test should emit each route in the case where the enclosing block doesn't run and check that the matching counter still goes up by exactly one, and that the other counter doesn't change.